The task-details job test waits for toasts such as "报名成功" and "任务提交成功,请等待审核结果" by checking only the latest toast. If the screen shows a second toast in the same looper pass, the expected one is missed and the wait fails or hangs. The wait should succeed when the expected toast has been shown at any point, not only when it happens to be the most recent.

Right now the test signs up and then uploads, and each time it waits until ShadowToast.getTextOfLatestToast() equals the expected text. This only looks at the last toast. A screen can show a second toast in the same pass of the looper, for example a refresh that follows a success. When that happens the success toast is pushed out of the latest slot, and waitFor never sees it. The test fails, and the failure says nothing about whether the sign-up or upload actually worked.

ShadowToast.showedToast(text) checks whether any toast with that text has been shown since the last reset, so the wait no longer depends on order. The shared assertToast helper and the other job tests that wait this way need the same switch so they all behave alike. There is one trade-off. Because showedToast also matches older toasts, a stale toast with the same text could satisfy a later wait unless ShadowToast is reset first. These two texts are different, so that is fine here. The assertions that follow stay as they are: btn_upload turns visible after sign-up, then btn_upload is gone and iv_flag is visible after submission.